Rows in the project list sometimes show the wrong look after scrolling. Because rows are reused, an archived project can show a date that belongs to a different project, and a project title can keep a tint left over from whatever row last used that view. Every row should look only the way its own project's state says it should. Archived projects should show no date, and titles should go back to their normal layout colour unless the current state changes it.

In onBindViewHolder, the code resets some row parts before picking a state. The archive icon is hidden and the title and description texts are set. Archived items then show the archived icon and skip the state switch. Nothing on this path writes the date view, so an archived row keeps the text from the last item that used this holder. The title's colour is never restored either. Some branch of the state switch probably tints the title for a particular state, and that tint then leaks onto later items. This is the usual RecyclerView recycling bug: anything a branch sets must be reset on every bind.

For the title, I will read titleView.getTextColors() once in the ViewHolder constructor, keep it in a final field, and apply it on every bind before the state logic runs. Saving the full ColorStateList keeps whatever colour the layout and theme define, including pressed or disabled variants. Hard-coding a colour through ContextCompat, which the file already imports, would not track the layout and could drift from it. Resetting at the top also fits the existing pattern, where the archive icon is hidden first and shown only by states that need it. For the date, the archived branch should clear it to an empty string. The non-archived states probably set their own date text, and that needs a check.

A test should bind a holder with a state that changes the title colour or sets a date, then rebind it with an archived item. It should assert that the date text is empty and the title colours match the layout default.